The progress code in the level test screen uses the unclear local names `curr` and `totall`, where `totall` reads like a typo. These should be renamed to clear, correctly spelled names, so the level-offset logic is easier to read and maintain. The displayed progress must not change.

`updateProgress` turns the global `currentIndex` into a position within the chosen level. Level "1" uses the index as-is, with a total of 979. Level "2" subtracts 979, with a total of 1138. Level "3" subtracts 2117, with a total of 859. Any other level leaves both values at 0. Those two values go to the two text views and to the progress bar's max and progress. The only problem is naming. `curr` is terse, and `totall` looks misspelled, which invites a second look at whether something is off. I'm renaming them to `currPosition` and `total`, and tidying the redundant parentheses in the text concatenation.

I'm deliberately leaving the offsets, totals and branch structure alone. Moving the magic numbers into constants or a table would be a larger change than a naming cleanup. This matches the same kind of local renames going into other activities. Behaviour must stay identical, including 0 of 0 for an unknown level. Any test should pin the per-level position and total for the boundary indices, for example 980 becoming 1 of 1138 for level "2".